The confirmation screen's view-model factory is typed against two interfaces with unclear names, `d_2` and `a`, rather than the standard injection types. It should implement Dagger's `Factory` and accept `javax.inject.Provider` suppliers, matching the conventions the rest of the dependency graph is moving to. Today, wiring it needs those odd interfaces, so it cannot take the same providers as other code, and readers cannot tell what contract it follows. Its behaviour must stay the same: seven suppliers, stored lazily, resolved in the same order.

Today `ConfirmationPresenterFactory` declares that it implements `d_2<ConfirmationViewModel>` and holds seven fields typed `a<...>`. These are for `AppSettings`, `MxDb`, `OrderActionProcessor`, `RouteRepository`, `AnalyticsLogger`, `SubjectHolder` and `ImageFileManager`. The constructor, the static `create` and the static `provideInstance` all take the same seven `a<...>` parameters. The constructor only stores them, and `provideInstance` calls `get()` once on each and passes the results by position to the `ConfirmationViewModel` constructor. The class works, but its contract is written in terms of interfaces whose names say nothing. `d_2` and `a` are unclear, and no reader can tell from them that this is a Dagger factory fed by providers.

The need comes from the surrounding graph. The sibling factories, `RunListPresenterFactory` and `RunListMenuFactory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. The component's imports are being reworked too. If this factory kept `a<...>` parameters, the component could not hand it the same `Provider` instances it hands everyone else. It would need adapters just for this one class. So the fix has to be the same type swap here as in the siblings, not something special to this file.

I considered keeping `d_2` and `a` and wrapping standard providers in small adapters at the call sites. I also considered making `a` extend `Provider`. Both keep the unclear names alive and add a layer that exists only to translate between two shapes of the same idea. Dagger's `Factory<T>` already extends `Provider<T>`, so using it directly means one factory's result can be passed straight in as another's supplier, with no glue. The change is therefore a straight substitution of types. I only swap the two imports, the `implements` clause, the seven field types, and the parameter types of the constructor, `create` and `provideInstance`.

What must not move is the order. The comments say plainly that `create`'s parameters must match the constructor's, and that `provideInstance` must pass results in the order of the `ConfirmationViewModel` constructor. Several of the parameter names don't match their types: `apiClient` holds a `RouteRepository`, `sessionStore` an `AnalyticsLogger`, `helper` a `SubjectHolder`, and `resourceProvider` an `ImageFileManager`. It would be tempting to tidy those while I'm in here. But renaming alongside a type swap makes it easy to transpose two arguments of compatible shape, so I leave the names alone. Laziness is kept as well. Nothing is resolved until `get()` runs, and I add no eager calls.

Beyond this file, the sibling factories need the same treatment, and the component that calls `create(...)` has to pass `Provider` values. That probably works as-is once every factory is a `Factory`, but the call sites still need a look to confirm each argument lines up. Any other class that implements or consumes `d_2` or `a` also needs checking, so that nothing is left compiling against the old interfaces.

For tests, the first check is that the project builds, since the type change is mostly caught by the compiler. After that, a unit test should build `ConfirmationPresenterFactory` through `create` with seven stub `Provider`s that count their calls. It should check that `get()` returns a `ConfirmationViewModel` and that each supplier is invoked exactly once. It should also check that nothing is invoked during construction alone. Using distinct stub instances lets the test confirm that each dependency lands in the right constructor slot, which pins down the argument order.